When stored energy passes the long range but is still below capacity, the long-compatible level is projected from the ratio to capacity. With a huge capacity that projection falls below smaller exact values, so a fuller store can look emptier. Values past the long range should report just below Long.MAX_VALUE and never read as full.

Today toLongCompatibilityLevel keeps values that fit in a long exactly. A larger value still below capacity is scaled by its ratio to capacity times 2^63. With a capacity like 10^30, a value just past Long.MAX_VALUE projects to a tiny number, far under exact values such as Long.MAX_VALUE minus 2. The mapping is then not monotonic, and consumers that read the long level see energy drop as it grows. The fix is to treat any non-full value at or past Long.MAX_VALUE as lying above every exact level and return Long.MAX_VALUE minus 1. Long.MAX_VALUE itself stays reserved for full. This removes the BigDecimal projection in ParallelNumbers entirely, and BigNumberValues gets the same guard before its ratio path, with its comment updated.

The edge cases are an exact non-full Long.MAX_VALUE, which must give MAX minus 1, and zero capacity, which still gives 0. In this AE test I push 2^63 through the BigInteger capability and assert that the flux level reads Long.MAX_VALUE minus 1. A registry test should pin down the order: Long.MAX_VALUE minus 2 stays exact, a value one past the long range gives MAX minus 1, and a full store gives MAX.